The serializable model classes call kotlinx.serialization helpers through the unclear `n0_2` class in package `l6`. This applies to the empty type-parameter serializer array and to missing-field exceptions. AccountProfile and its sibling classes should use the library's own internal helper classes instead, so the code reads clearly and depends on the real serialization runtime.

AccountProfile's `$serializer.typeParametersSerializers()` returns `n0_2.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks the mask against 511, meaning the first nine elements are required. If any of those bits is missing it calls `n0_2.throwMissingFieldException(mask, 511, descriptor)` and then `throw null`. The `l6.n0_2` name says nothing about its purpose, and it ties the model to that indirection instead of kotlinx.serialization. The library already provides these helpers: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll point to them directly rather than keep or rename a local wrapper.

The behaviour must stay the same. The mask check and the trailing `throw null` stay, so construction still never continues with a required element missing. Sibling classes such as ApiErrorBody, ApiErrorDetail and AccountResponse need the same swap. Paired and Shopper also need their `l6` serializer imports and `k6.a_2` decoder calls moved to `CompositeDecoder`. Other users of `n0_2` probably remain and still need a look. A test should decode an AccountProfile with a required field absent and expect a missing-field exception, and check that `typeParametersSerializers()` returns an empty array.